When a `tap:<text>` step matches several views showing the same text, the driver picks one by a narrower test than it uses to find the row. A view that takes a touch without being clickable (a tab, say) loses to an unrelated first match. Taps should land on the view a finger would actually work.

Today `tap` collects every TextView under the top dialog and the activity whose text matches. It prefers the first one that `isClickable` or `hasOnClickListeners`, and otherwise takes the first match. After that it climbs the parents to the first view where `takes(it)` holds or whose parent is an `AdapterView`. So choosing among matches and finding the row use two different ideas of "responds to a finger". A match that `takes` accepts but that is neither clickable nor has a click listener gets skipped in favour of some other match. That other match then climbs to a different parent, and the tap goes to the wrong place.

I'll use `takes` as the preference among matches too, so both steps agree. The fallback to the first match and the list-scrolling path stay as they are. I'll reword the KDoc to say the view "takes a touch" (pointing to `touch`) and to mention that a list dialog's item is clicked the way its list does. The script doc in the other file already describes `tap` like this. A test should put two views with the same text on screen: a plain label, and one that `takes` accepts but that isn't clickable. It should assert that `tap` reaches the second.